The shared Robolectric test base can drive the menu screens but not a running game. A game screen does its work on its own thread, so a test has no reliable way to know when the map and HUD are ready, to touch a HUD button, or to page through dialogues. Polling for game state can also miss values the game thread has written. Worse, if a menu or game thread throws, the test still passes. I want the base to start a game and wait until it is playable, tap HUD entities, read through dialogues and pause the activity briefly. Any thread that dies during a test should fail that test.

Today the base class launches activities, tracks their controllers in `started`, and closes them in reverse order in `closeScreens`. `waitFor` loops on a condition: it calls `idle()`, fails after 20000 ms, and sleeps 10 ms through `SystemClock.sleep`. That works for menu state, which the UI thread sets. A `GameCore` screen is different. It runs its own game thread that builds the map, the HUD entities and `gameCounter`. The fields the tests want to read, such as `initializing`, `gamePlayPaused`, `dialogueShowing` and `playerCanTurn`, are plain fields written from that thread. Nothing forces the test thread to see fresh values, so a poll can spin on a stale read until it times out. Also, an exception on the game thread only reaches the default handler. It never fails the JUnit test.

For visibility, I could make the game's fields volatile. But `GameCore` has dozens of them, and changing how the game itself works to suit its tests is the wrong way round. The smaller fix is on the test side: put a `VarHandle.fullFence()` before every evaluation of the condition in `waitFor`. In practice this makes each check re-read memory, and it keeps the game code untouched. I'll put the reason in a comment, because a bare fence looks odd. I'm also switching the loop to the class's own `sleep(10)`, which the new tests use too. It still needs a look that this helper runs the main looper as the old loop did through `idle()`. Otherwise work posted to the UI thread would stall while we wait.

For thread deaths, `knowAllMedia` will install a default uncaught-exception handler. It prints the stack and adds the failure to a `threadFailures` list, guarded by `synchronized` because several threads may die at once. `closeScreens` checks the list only after every screen is closed, so a thread that crashes while stopping is also caught. It throws an `AssertionError` with the first failure as the cause, and the printed traces cover the others. The handler and the list are replaced for each test, so one test's failures don't leak into the next.

Next come the game helpers. `play` launches the intent and waits until `initializing` is false, `hardpointButton6` exists and `gameCounter` is above zero, which means the map and the HUD are built and the loop has ticked. `hud` waits for an entity of the given type in grid square (0,0), where the HUD lives, because HUD entities may appear a little after start. `press` taps that entity at its coordinates. `readDialogues` waits until a dialogue is queued and presses the next button until `dialogueList` is empty. It then waits for `dialogueShowing` to clear and `playerCanTurn` to be set, so the next step doesn't race the game. `whilePaused` finds the activity's controller in `started`, pauses it, runs the action and resumes it. This models leaving the screen for a moment.

One edge case is that `press` in a loop relies on each tap being handled before the list is checked again. If the tap is asynchronous, the loop could press twice. The fenced waits elsewhere cover this only partly, and the tutorial test's size assertion after a single press will show whether it holds.

The tests should pin down several things. A dialogue freezes `gameCounter`, and paging through it lets the counter run again. Opening the map pauses the game and a tap closes it. The back key finishes the activity. A whole tutorial can be played by touch. Any crash on a background thread has to turn one of these tests red rather than pass silently.